The notification-building code has grown needless clutter. A variable is declared as null and then assigned on the next line. The no-alarm branch fetches a second NotificationManager just to cancel the time notification. Callers in the service build a throwaway local before a single call. I want this tidied so the code is easier to read, with no change in how notifications behave.

Right now CreateNotification declares next_alarm as null and only then reads Settings.System.NEXT_ALARM_FORMATTED into it. The null is never used, so I can read the setting where the variable is declared. In the else branch for the no-alarm case, the method asks the context for NOTIFICATION_SERVICE again to get a separate cancelNm. It uses that only to cancel TIME_NOTIFICATION, then calls notify on mNotificationManager. I'll cancel through mNotificationManager as well, which removes the duplicate lookup. I'm treating mNotificationManager as the same system service, which it probably is. I still need to check that it is always set before this branch runs, because otherwise the swap could throw.

In LongRunningService, both callers declare a CreateTheNotifications variable, assign it, and call CreateNotification(true) once. Building the object inline inside the existing try keeps the ParseException handling the same. A test should confirm that when there is no alarm, TIME_NOTIFICATION is still cancelled and SVC_AND_DAY_NOTIFICATION is still posted.